The transaction list fragment overrides lifecycle callbacks and calls framework methods under short, unclear names such as D1, G1, U1, t1, v1, W0, A0, k1, a0().h(), a0().n(), C2 and h. That makes the screen hard to read and maintain, and it breaks once the base fragment and sibling screens use the standard Android and AndroidX names. The fragment should use the standard names for these lifecycle hooks and framework calls. Loading, paging, refresh and back navigation should behave exactly as they do now.

Right now the fragment marks D1, G1, U1, t1 and v1 with @Override. I can work out what each one is from its body. D1 inflates transaction_list_layout and returns rootView, so it is onCreateView. G1 calls super and then unbinds ButterKnife, which makes it onDestroyView. U1 registers the push tokens, so it is onResume. t1 takes a Bundle and binds the views, so it is onActivityCreated. v1 takes an Activity, casts it to DrawerActivity and builds the Dagger component, so it is onAttach. The framework calls read the same way. W0 returns Resources, A0 is cast to DrawerActivity (getActivity), k1 is the "still attached" guard (isAdded), C2 takes RecyclerView.VERTICAL on a LinearLayoutManager (setOrientation), and h on the recycler takes a SpacingDecoration (addItemDecoration).

The back handler shows a chained pair. On the drawer, a0() returns something whose h() is compared with zero and whose n() is then called. That is the support fragment manager checking the back stack count and popping it. I'll spell that out as getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), and keep the surrounding try/catch.

The real need is consistency with the base class. SupportFragment and FavoriteListFragment are moving to onCreateView, onDestroyView, onResume, onActivityCreated and onAttach at the same time. That suggests BaseFragment now exposes the standard Fragment API. If so, an @Override on D1 either fails to compile or, without the annotation, would never be called by the framework. The view would then not inflate and the binding would never happen. So I rename in place instead of adding delegating methods. Keeping the old names as thin wrappers would leave two entry points and hide which one the framework actually calls.

I keep the exact signatures the bodies rely on. onAttach keeps the Activity parameter because the body casts it straight to DrawerActivity. Switching to onAttach(Context) would change how that cast behaves, so that is a separate decision. onActivityCreated likewise stays where the binding happens. The one thing I leave alone is d0(). It is the fragment's own back hook from BaseFragment and its name is still unclear. Renaming it means touching the base class and every subclass, which is beyond this screen.

The edge cases are the guards. stopLoading, onPageLoaded, onAllPagesLoaded and onRefreshDone all return early when the drawer is null or the fragment is not added. isAdded has to keep that exact meaning so presenter callbacks that arrive after detach do nothing. The decoration is still added only when pageIndex is 1, and getDrawer still falls back to getActivity when drawerActivity is null. I still need to look through the project for any caller that invokes the old names on this fragment, such as TransactionAdapter or the presenter. I also need to check that BaseFragment no longer declares abstract or overridable methods under the short names.

A test should pin down that each lifecycle method really overrides the framework one. Compiling with @Override covers part of that. A FragmentScenario run should then show the layout inflating, the views binding and the recycler getting a vertical LinearLayoutManager. It should also check that resuming sets the push tokens, that destroying the view unbinds, and that a load callback after detach returns without touching the views. A back action with a non-empty back stack should pop exactly one entry.